Several callbacks build a value in a single-use local variable, such as a prop request or a birthday string, only to pass it straight to a view-model call. This adds noise to already nested dialog setup. Tidy these spots so each callback reads as one direct call, with no change in behaviour.

In the game activity, the avatar-frame dialog callback builds a UseGamePropBean from the id and bean.img into a local `p` and then calls mViewModel.useGameProp(p). The nickname dialog callback does the same with bean.id and the entered text. The personal-data date picker similarly stores Constant.toBirthday(year, month, day) in a local before calling updateBirthday. None of these locals is read again or logged, so they only add a line and a name. I am inlining each one into the call argument. The constructor arguments stay exactly the same: id, avatarFrameImg and nickname are passed as before.

The order of evaluation is the same, because the value is still built just before the call. The nullable nickname default passed to GamePropNicknameDialog is not touched. Other files in this cleanup probably follow the same pattern and need only a quick read. No new test is needed. Existing checks that useGameProp and updateBirthday receive the same values should still pass.